The customer-assets edit screen no longer lines up with the reworked item view models: the car and house items now probably expose their address as an observable field, and the picture-select item base appears to take a type parameter. The screen should build again and show the chosen region's address in the item.

When an area is picked, the fragment writes the region into the car or house entity and then assigns a plain string to item.adress. If adress is now an observable field, as the related item models probably expect, that assignment will not compile, and a bare reassignment would not notify the data binding anyway. I'll call set on it instead. That way the bound view refreshes, and the value keeps the same shape: province, city and district joined with single spaces, with empty levels still keeping their separators.

In the picture upload callback, the item is cast to PictureSelectItemVM before setImage is called with pathList (or an empty LocalMedia list) and a limit of 8. The base class probably takes a type parameter now, so I'll cast to PictureSelectItemVM<*>. A star projection avoids committing to a concrete argument or making an unchecked cast here. Other subclasses also have to change: they drop override on initImageList and pass LocalMedia lists. A test should check that after area selection the adress field holds the space-joined text, including when the district is empty. It should also check that pathList is applied and then cleared.